In the zoomable box composable, the gesture setup calls an opaquely named helper on SuspendingPointerInputFilterKt, so it is hard to tell that these are pointer-input modifiers. The helper should be callable as pointerInput, so the transform and tap wiring reads clearly and is easier to maintain.

This block builds the box modifier in two steps. It takes fillModifier, attaches the remembered transform handler keyed on Unit.lll, then attaches a second remembered handler built from scaleState and offsetState for taps. Both steps go through SuspendingPointerInputFilterKt.lll, whose name says nothing about its purpose. I'm renaming the helper to pointerInput, keeping the same arguments (modifier, key, handler) and the same return type. The call order and the remember-slot logic stay as they are.

I'm renaming rather than adding an alias so the unclear name doesn't linger. That means the declaration and every other caller across the project have to change too, and I still need to check for any remaining references to the old name. A test should confirm that transform gestures and taps still update scale and offset the same way as before.